Every bottom-anchored panel and dialog, and the canvas layout, computes its height and y position from a config field named `selectedIndex`. That value is actually the height of the bottom bar, so the layout math reads as if it depended on a selection index. The layout code should say what it means, so people stop misreading it and misusing the value.

In CustomizeDialog the window height is 800 minus `AppConfig.selectedIndex`, `AppSettings.bottomOffset` and two margins. Its y is that same sum, less one margin, minus 800 * 0.5. CategoryPanel, NavBar, SliderDialog, ModeTabs, DraggableCanvas, LoadingMenu and others build their y offsets the same way, and DraggableCanvas also uses it for available height. In every case the value behaves as a reserved strip at the bottom of the screen, not as an index. The name invites confusion with real selection state and could lead someone to assign to it from selection logic.

I am renaming the field to `bottomBarHeight` rather than adding an alias, so there is one source of truth. Every reference has to move at once, including comments that mention the old name, such as those in FilterDialog and ModeTabs. The arithmetic stays exactly the same. A layout test should confirm that CustomizeDialog's size and position, and CategoryPanel's matching y, come out identical to before for the same config values.